Calling `deleteByOneTimeToken` or `deleteByMigrationId` on the EasyPark migration DAO does not delete anything. Each method runs an update statement meant for another DAO method and binds a row id of 0. The result is that migration records we intend to drop stay in the `easypark_migration` table, and we may also write over a column we never meant to touch. Each method should delete every row whose `oneTimeToken` or `userMigrationId` matches the value passed in, and return the number of rows deleted. The other DAO operations must behave as they do now.

Right now `deleteByOneTimeToken` acquires `__updateOneTimeTokenStatement`, binds the token at index 1, and binds a literal 0 at index 2, commented as "the row id is always bound as 0". `deleteByMigrationId` does the same thing with `__updateUserMigrationIdStatement`. Each then calls `executeUpdateDelete` inside a transaction and releases the statement in the `finally` block. So both "delete" methods actually run whatever SQL those update statement classes build. The two-parameter binding suggests that SQL is something like setting a column where id equals the second argument. I should still read `UpdateOneTimeTokenStatement` and `UpdateUserMigrationIdStatement` to confirm. If my guess holds, the call either changes nothing (no row with id 0) or changes the wrong thing. It never removes rows, and the returned count means nothing for a delete.

The cause is that the delete methods borrow statements that were never written for deleting. Rewriting the update statement classes is not an option, because `updateOneTimeToken` and `updateUserMigrationId` presumably still depend on them. Adding a parameter to the delete methods is not an option either, since it would change the interface. Each delete needs its own SharedSQLiteStatement: "DELETE FROM easypark_migration WHERE oneTimeToken = ?" and "DELETE FROM easypark_migration WHERE userMigrationId = ?". I'll add two private final fields and create them in the constructor next to the others, as anonymous SharedSQLiteStatement subclasses overriding `createQuery`. That keeps them short and avoids new named classes.

Both methods then bind a single argument at index 1 and no longer bind a second one. Acquire and release must use the same new statement. Getting this wrong would put a statement back into the wrong pool, or leave the old one locked. The transaction handling (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) and the `assertNotSuspendingTransaction` check stay exactly as they are.

On edge cases: the parameters are non-null Strings passed to `bindString`, so a null argument would still fail there; this change does nothing about that. A value that matches no row should return 0 and leave the table alone. A value shared by several rows deletes all of them. That follows from the WHERE clause and is the intended meaning of "delete by token". The table name `easypark_migration` and the column names need to match the entity the constructor comment describes: `id`, `oneTimeToken`, `userMigrationId`.

Tests should use an in-memory database. Insert a few rows, call each delete method, and check that only the matching rows are gone and the return value equals that count. Also check that a non-matching value returns 0 and every row survives. Finally, run `updateOneTimeToken` and `updateUserMigrationId` once the deletes are in place, to confirm the update statements still behave as before and that the two statement pools are not mixed up.